Protobuf-lite code across the app names builders and extendable messages through the shorthand types `LiteBuilder` and `ExtendableLiteMessage`, so it does not line up with the `GeneratedMessageLite` API it uses. The aim is for every such spot to name those types through `GeneratedMessageLite` consistently, with no change in behaviour.

In ShortcutController, `decodeCommand` takes a builder from `CommandProto.DEFAULT_INSTANCE.newBuilderForType()` and casts it to `LiteBuilder`. It then merges base64-decoded bytes with the generated extension registry, builds, and returns an Optional, which is empty on any exception. The LOADED-state branch holds `model.response` as an `ExtendableLiteMessage` and reads a browse-endpoint extension from it via `checkIsLite`, `verifyExtensionContainingType` and `getField`. The code already uses `GeneratedMessageLite.GeneratedExtension`, yet builders and extendable messages go by other names, so these declarations are inconsistent. I plan to retype them as `GeneratedMessageLite.Builder` and `GeneratedMessageLite.ExtendableMessage`.

This is a type rename only. The casts change only their target type, and the merge call and the extension reads stay exactly as they are. Many files share these types, among them PlayerEntityStateConsumer, CallbackDispatcher7, OfflineRequestFutureFactory and OfflineStreamRequestMapper, so all of them need the same edit. Field declarations such as `model.response` and `descriptorProto` probably need checking so their types still match. A test should pin down that decoding a valid command string still yields the same proto, and that bad input still yields an empty Optional.